The final setup screen keeps the intent that returns the user to the addon list in a public field called `intent_my`. The name says nothing about its purpose. It should be renamed to make clear it is the screen opened next, so the completion flow is easier to follow and test.

In the timer's run callback, once the second bar finishes, the activity sets the label to "100% OK", resets `age`, and builds an Intent from `Myfinal_setup` to `MyRecycl`. It then opens the final dialog. That intent lives in the public field `intent_my`, which carries the same `_my` suffix as several other fields. The suffix tells a reader nothing about what the field is for. I'm renaming only this field, to `nextIntent`, because it is the one the completion flow depends on. The other `_my` fields stay as they are, to keep this narrow.

The field is public, so every reference has to follow the rename. That includes the dialog button and any interstitial callback that starts the activity, in this class or elsewhere, and I still need to check those. The tests should pin down the behaviour itself. Pressing the main-menu button with no interstitial loaded starts `MyRecycl` and dismisses the dialog. With an interstitial loaded, nothing starts until the interstitial's close callback fires, and then `MyRecycl` starts.